The API client is built once per process from the AppConfig Koin holds at first use. Under Robolectric each test's Application has its own backend base URL, so later tests reuse a stale client. The client should follow whichever AppConfig Koin currently holds.

Today `ApiModule.apiService` is a plain `lazy` that reads `AppConfig` from `GlobalContext` the first time it is used, then keeps that client for the life of the process. The app's Koin module is about to bind `TalsaTroApiService` to `ApiModule.apiService.value`, so tests will get the client from the app's wiring instead of calling `ApiModule.create` themselves. Each Robolectric test stops Koin and starts a new Application whose config points at a different base URL. A process-wide lazy would hand every test after the first a client aimed at the first test's backend.

I could drop the memoisation, but every lookup would then build a new client. Instead I keep a custom `Lazy` that remembers the config it was built from. It rebuilds only when the config in Koin is a different instance, compared by identity. This is synchronized so two threads cannot build at once. `isInitialized` reports whether anything has been built. `authToken` is still read through the closure, so a token set later is seen. A test should show that a second Application start gives a client using the new base URL, and that repeated reads under one config return the same instance.